On the gift detail screen, taps trigger the wrong actions. The main action button does not copy the gift code or open the game's info page as expected, and the other tappable views run each other's behaviour. Each view should trigger the action it is meant to.

In onClick, the `when (v)` maps three views to three handlers, and the mapping is rotated. `actionButton` runs the branch that starts with `AppHelper.requireLogin` and then works on `giftDetailVo`. `timeText` runs the branch whose comment says it copies the code when `buttonStatus` is 0 and otherwise opens the game's info page. `descText` runs the branch that calls `EventTracker.trackGiftRecordsButtonClick`. The copy/open behaviour clearly belongs to the action button. I keep the three branch bodies as they are and only reassign their keys: `descText` gets the login-gated branch, `actionButton` gets copy/open, and `timeText` gets the records-tracking branch. Moving the keys rather than the bodies is less churn and leaves each body's logic untouched.

I still need to check that all three views register this fragment as their click listener. The layout or other callers probably need matching adjustments. A test should pin down three things. Tapping `actionButton` copies the code when `buttonStatus` is 0 and opens the game page otherwise. Tapping `timeText` fires the gift-records tracking event. Tapping `descText` goes through the login check first.